The home screen receives a value from the static-data response (`newRsd.svalue`) and hands it to the view through `showMessage2`. The view keeps it in a field called `message2`. That value is really the base URL of the web page that the card-bank grid click builds its "办卡广场" path onto. The name `message2` hides this, so the bank-click code and its comment are hard to follow. The view contract, presenter and fragment should name the value for what it is. Behaviour must stay the same.

Right now `HomePresenter`, after loading static data, calls `view.showMessage2(staticData.newRsd?.svalue)`. `HomeFragment` stores that in `message2`. When a bank item is tapped, it copies the field into a local and checks it for null. It then builds a path from the base, a `#/bankCardList` route, the bank's `chanBankName` and the `BUDDY_NO` from SpUtil, and routes to `/business/commonWeb`. If the value is null, the click is dropped silently. The existing comment already says this value is the base URL, but the identifiers don't. So the fix is a rename: `showWebBaseUrl` on the `HomeView` interface, the presenter call, the fragment override, and a `webBaseUrl` field and its local shadow copy.

I'm keeping the local copy rather than using the field directly. It gives Kotlin a stable value to smart-cast after the null check. The null-drop behaviour and the path format stay exactly as they are. I'll update the comment's reference to the new method name. `HomeView` might have other implementers, such as test fakes, that override `showMessage2`. Those would stop compiling and need the same rename, so I still need to search the project for them. A test should check two things. A non-null url passed through `showWebBaseUrl` should produce the same `bankCardList` path for a given bank and buddy number. A null url should leave the click doing nothing.